The toast helper in com.na517.util is being standardised across the app. The older ToastUtils name is on its way out, and a single helper named ToastUtil becomes the one that screens call. The railway "notify passenger" screen still imports and calls ToastUtils in every place it reports a problem. Those places are: a missing order on entry, empty notify content, a failed email send, and QQ, WeChat or QQ Zone not being installed. The screen should use ToastUtil with the same messages and the same behaviour, so it keeps building and stays consistent with the other share and notify screens.

RailwayNotifyPassenger shows toasts through ToastUtils.showMessage in several places. It shows "进入通知乘客失败界面" when the intent carries no RailwayOrder and then finishes. It shows "通知内容不能为空." both when the generated content is empty and when the user's edited text is empty or only whitespace. It shows the email failure message inside the catch around startActivity. It also shows the string-resource messages when the chosen app (QQ, WeChat, QQ Zone) isn't installed. Some calls pass a plain string and some pass an R.string id, so the replacement has to accept both forms.

The other screens in this group (NotifyPassengerActivity, ShouKuanShareActivity, ShouKuanDialog) are moving from ToastUtils to ToastUtil. They call it with the same showMessage(context, String) and showMessage(context, int) shapes. That tells me ToastUtil offers the same two overloads, so this file only needs a rename and no behaviour changes. If the old class goes away, this file is one of the callers that has to move or the build breaks. That's why I'm switching the import and every call site rather than keeping a local wrapper or a mix of both helpers.

I'm keeping the change to the rename alone. The message texts, the early returns, the finish() after the missing-order toast and the exception reporting through TotalUsaAgent.onException all stay as they are. The context argument stays as it is too: mContext in most places and the context parameter in the install check. The other flight-notify screen is also switching its airline lookup to a different utility, but this railway screen doesn't use that lookup, so nothing more is needed here. Before I finish I still need to search the rest of the project for remaining ToastUtils references, because further files change too. Any caller left behind would fail to compile.

There's little logic here to test. The build succeeding is the main check. A quick manual pass should confirm the same toasts still appear. That means opening the screen without an order, sending blank or whitespace-only content, and choosing QQ, WeChat or QQ Zone on a device without that app. In each case the expected message text should show and the flow should behave as before, with the screen closing or returning early.